MainActivity opens an SQLite database but never closes it, so the connection outlives the activity once it is destroyed. When the activity is torn down, its database should be closed so connections don't leak across activity recreations. A test should guard this.

MainActivity keeps a `database` field that it opens during setup and keeps for the list and its queries. Nothing releases that field when the activity goes away. Each recreation, such as the existing test that builds MainActivity a second time, probably opens a new handle and leaves the old one open. The natural place to release it is the lifecycle teardown. So I'll override onDestroy, close `database`, and then call super.onDestroy(). I'm not closing it in onPause or onStop, because the list probably still reads from it while the activity is in the background and reopening it on resume would add churn.

The test should drive the real lifecycle through Robolectric's ActivityController. It should call setup(), grab the private `database` field through ReflectionHelpers, call destroy(), and then assert that isOpen() is false. That pins the behaviour to onDestroy specifically rather than to any manual close.